Several ability classes, Hacking among them, are full of casts that add nothing. There are double-casts through Object on particle-effect lookups, Effect casts on registry gets, and (double) casts on ints and floats that already widen on their own. They hide intent and make the code hard to read. Remove them without changing behaviour, particle output or damage math.

In Hacking, the scan loop computes t with an explicit (double) cast on i before dividing by 6.0D. That cast does nothing, because dividing by a double literal already promotes i. The two calls to WyHelper.spawnParticleEffect pass CrazyParticleEffects.GLITCH_AURA.get() through (ParticleEffect)(Object). That double cast only makes sense if the registry object's get() does not already return a ParticleEffect. The cleanup rests on it returning a ParticleEffect, probably, which I still need to confirm against CrazyParticleEffects' declaration. If it returns something else, dropping the cast breaks compilation rather than behaviour, so a build will catch it.

The same pattern shows up in BlueScreen, Replicas, SealingRedirect, SealingBlocks, Tether and EsperLiftBarrage, so I clean those in the same pass. Each case is a redundant widening cast on a float or int, a redundant Pair cast on ImmutablePair.of, or a redundant reference cast on a registry get. Removing them changes no values. The main check is that every file compiles, and that the particle spawns and movement-block effects still fire as before.